The accessor names on GameManager do not say what they return. getStatsInfo hands back a TimerManager, getShopInfo a SpeedupManager, and getStringData the player record, among others. Because of this, calling code in the jibdoor screen and elsewhere is hard to read and easy to get wrong. Every accessor should be named after what it actually returns, and every caller should be brought into line with the new names.

In this activity, the timerManager field is set from getStatsInfo(). The two method-loading loops fetch the SpeedupManager through getShopInfo(), and loadMethods reads startTime from getStringData(). None of these names match the type that comes back, which is why they mislead. The backing fields of GameManager are also badly named (cityInfo holds an ItemDef, heroInfo holds a UnionTech). I am leaving the fields alone and renaming only the public accessors, because callers reach the objects through the accessors. That means the activity only needs to swap in getTimerManager, getSpeedupManager and getPlayerInfo. The objects they return and the lazy creation behind them stay the same.

The rename runs across the whole project, so every caller has to move along with it. CityScreen and MiliActionGuider are examples. There, the old getTaskInfo alias is folded into getSpeedupManager, because it only forwarded to getShopInfo. The doc comments that mention old names need updating too. Since only names change, the build is the main check. A quick test should confirm that getSpeedupManager still returns one shared instance, so that the raid and be-attacked queues read from the same store as before. Any reflective or string-based lookups of the old names still need a look.